The unban click handlers reach into UserDetailFragment through static helper calls that take the fragment as an argument. These calls obscure what state they touch and hide the fragment's own members. The confirm handler should use the fragment's loaded user detail, unban dialog and chat callback directly. Its behaviour must not change.

UnbanConfirmClick builds a prompt ending in "(你今天还有%d次免费机会)" from the remaining unban count. It then opens the unban dialog. Every piece goes through a static wrapper: UserDetailFragment.getUserDetail(profile) twice, showUnbanDialog(profile, …) and getUnbanChatCallback(profile). The sibling handlers use the same wrappers: pay, WeChat, open-chat, more-menu and the blacklist observers. I am moving all of them to direct use of the fragment's userDetail field, instance methods and the unbanChatWechatCallback field. Fixing only this file would leave the fragment with two access styles.

For this handler, the prompt text and the arguments keep their meaning: the user's id, the message and the chat callback. The early-return guard above the message stays as it is. I still need to check that userDetail is non-null whenever this click can fire, since the old getter may have covered that. I also need to confirm that showUnbanDialog and unbanChatWechatCallback are reachable from this class. A test should pin the count in the prompt and that the dialog receives the user's id and the callback.